The item list diff callbacks are built on in-project base classes rather than RecyclerView's own DiffUtil types, so they cannot be handed straight to DiffUtil or a list adapter. They also read item fields and a provider method under outdated names. They should plug into DiffUtil directly and compute the same results from the current item model.

Right now ListDiffCallback2 extends DiffCallback and fills its two lists through provide(itemsKey). Its contents check compares version2 and grantedSkillDescription2, and the sibling ListDiffCallback and ItemDiffCallback sit on the same custom bases. I am moving the whole set onto androidx: the list callbacks extend DiffUtil.Callback, and ItemDiffCallback extends DiffUtil.ItemCallback, whose constructor takes no argument, so super(0) becomes super(). Swapping the base is simpler than keeping a wrapper, because these base types probably only mirrored DiffUtil. ItemsProvider now exposes getItems(String), so the constructor calls that. The comparisons move to version and grantedSkillDescription, and the rule stays that only those two fields decide a redraw.

There is one subtlety. getItems treats its argument as a case-insensitive name query, and for a null or empty key it hands back the provider's own items list, not a copy. That may clash with the constructor comment saying later provider changes are not seen, so I want to look at how the callers use it. A test should show that rows with the same id and version but different descriptions count as changed, and that a non-empty key filters by name regardless of case.